Several string helpers quietly swallow a null argument: a null date becomes "", a null date-time gives null, a null number check gives false, and null HTML becomes "". That hides the real bug in whichever caller passed null and produces blank or wrong values far from the cause. These helpers should reject null loudly, and callers should stop relying on the coercion.

Right now dateformat, toCalendar, checkNum and replaceHtmlToString each begin by checking for null and returning a made-up default, while getHour12 hands a null back unchanged. Those defaults look like valid results ("" or false), so a caller that forgot to load a value never finds out. I want null to be treated as a programming error. Dropping the guards makes dateformat, toCalendar and replaceHtmlToString fail with a NullPointerException at the first trim or replaceAll, because those calls sit outside any try. For checkNum, Float.valueOf(null) also throws NullPointerException, but it runs inside a try, so I need to check what the catch clause catches. If it catches a broad exception type, null would still come back as false, and the catch should be narrowed to NumberFormatException. In getHour12 the is24 test short-circuits, so a null with is24 true is still returned unchanged, and only the 12-hour path throws. I accept that asymmetry, but I should update the doc comments so none of them still promise behaviour for null.

Other callers need a look. Any code that passed possibly-null values and depended on "" or false now has to handle null itself, probably by checking or defaulting before the call. Tests should confirm that null makes each helper throw NullPointerException, including checkNum. They should also cover getHour12 with a null value and is24 false, and confirm that non-null inputs, such as "" in getHour12 and invalid dates, still behave as before.